The splash screen is out of step with the code around it. It refers to startup helpers, a user-model setter and a version-check entry point under names that no longer fit. It routes a successful start to the old main screen rather than the home screen in the alerts package. Errors from the version check are reported through a call whose purpose is unreadable. I want the splash to build against the current helpers, store the token the same way as before, open the home screen, and record version-check failures in Crashlytics. Nothing else about startup should change.

Today SplashActivity checks the app version and then navigates on. If the status is updated, it posts a delayed runnable built from the callback and the intent extras, with a 1000 ms delay. Otherwise it shows an AlertDialog with an update action and, unless the status is deprecated, a continue action. In checkTokenAndNavigate the token is written either into a fresh UserModel or, inside a Realm transaction, onto the existing user. An IllegalStateException there is only printed. createMainIntent points at MainActivity. The error listener for the version check passes the exception to d.h.c.n.d.a().a(error), and I can't tell from its name what that records. After that it still navigates.

The call sites no longer match the helpers they depend on. In the startup package, the runnable that carries the callback and the Bundle into Handler.postDelayed probably goes by a different name now. The name DelayedCallback probably now belongs to the object that the dialog's Continue button runs, the one I currently create through ContinueAction. I'll swap both usages and both imports to match, but I still need to check their constructors against what I pass, which is the callback and mExtras. VersionChecker's entry point is probably named check rather than invoke, so the coroutine in GlobalScope.launch on AppDispatchers.main will call that. On UserModel, token is reached as a Kotlin property. I'll assign newUser.token as before, and basePreferences.user?.token inside the same begin/commit pair, so the Realm rules and the logged-only exception path stay as they are.

For the crash report I'll use FirebaseCrashlytics.getInstance().recordException(error). It names the intent plainly, and it lets the listener keep its "record, then checkTokenAndNavigate" shape. That way a failed check still never leaves startup waiting. I could have kept the unclear call and just wrapped it, but then the next reader faces the same puzzle.

The main intent should open the home screen in the alerts package. I'll build it with setClassName and the string "app.alerts.HomeActivity" instead of a class literal, so this file doesn't need a compile-time reference to that activity. The catch is that a typo or a missing manifest entry only shows up at runtime as ActivityNotFoundException. I have to confirm HomeActivity exists under exactly that name and is declared. Since createMainIntent is open, subclasses that override it are untouched. I'll also import LoginActivity from the mobile modules for the login route, and I need to check that it resolves.

A Robolectric test should cover the three routes. With an updated status, after the delay, the next started activity's component should be app.alerts.HomeActivity, with the original extras carried along. With a non-deprecated outdated status, the dialog should offer both Update and Continue, and Continue should navigate. With a deprecated status, there should be no Continue button. When the checker calls the error listener, navigation should still happen and the exception should be recorded. The token path should write the token both when no user exists and when one does.